In the VIP dialog, the two contact QQ numbers are held in local variables named qq1 and qq2. These names say nothing about which number belongs to the super VIP tier and which to the regular VIP tier. That makes the tier logic and its comments hard to read, and it makes it easy to swap the two numbers by mistake. The variables should be renamed so each name shows which contact it holds, and the comments should refer to the new names. Behaviour must stay exactly the same.

Two contacts are read from DeviceInfo and used to pick the number shown. qq1 comes from getHighVipConnect and qq2 from getVipConnect. The top-up total, pms1, is parsed from the stored value. From 500 up to below 2000, with qq2 set, the regular VIP message is chosen. At 2000 or more, with qq1 set, the super VIP message is chosen. At 2000 or more, with qq1 empty and qq2 set, the code falls back to the regular message. The only clue to which variable is which is the getter name at the point they are declared. A reader of the three conditions has to keep scrolling back to check. The comment on the fallback block also talks in terms of qq1 and qq2, which hides its meaning.

I am renaming qq1 to highQQ and qq2 to vipQq at the declaration, in all three conditions and assignments, and in the fallback comment. That comment's example then reads as 2500 with highQQ empty and vipQq set, giving vipQq. I am leaving the conditions, bounds, message strings, and the names qq, meggage and pms1 alone. Renaming those, or merging the two regular-VIP branches, would go beyond making the two contacts clear, and merging could change behaviour. The mismatched capitalisation of highQQ and vipQq is not ideal. The names still carry the meaning the call sites need.

Both variables are local, so no other file needs to change. The compiler will catch any use I miss. A test, if one is added, should fix the mapping in place. A total of 500 to 1999 with the VIP contact set shows that contact. 2000 or more with the high contact set shows the high contact. 2000 or more with only the VIP contact shows the VIP contact. Below 500, qq stays empty.